The click modifier factory calls the composer through unclear short names (`N`, `x`, `H`, `Composer.a.a`). That makes the remember-and-group logic hard to read and check. It should use the composer's descriptive API names, consistent with the other composable call sites, without any change in behavior.

Today the composable lambda opens a replace group with key 669643757 through `N`. It reads the slot with `x` and compares it against `Composer.a.a`. Only when those match does it create the `MutableInteractionSource` via `RememberUtil.rememberValue`. It then closes the group with `H`. A second `H` after the clickable modifier is built closes an outer group. Because these names are unclear, a reader can't tell that the two `H` calls are both group ends, or that `x` and `Composer.a.a` form the remembered-value/empty-sentinel check. I mean these to be `startReplaceGroup`, `rememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`, and the sibling clickable lambdas get the same treatment so every call site reads alike.

This is a naming change only. The group key, the order of the two end calls, and the create-once logic for the interaction source stay as they are. A mistake here would unbalance the composer's groups or recreate the source on every recomposition. A test should therefore pin down two things. First, the same `MutableInteractionSource` instance survives recomposition. Second, composing the modifier leaves start and end groups balanced.